The result screen still calls the money formatter's old `format` method. That method no longer fits the formatter interface, where formatting is now `fetchOrigin` and unformatting is `fetch`. As a result the form module breaks. The amount and commission lines must keep showing spaced, two-decimal amounts with the currency symbol.

`toResultUiModel` reads "amount" and "commission" from `result.info`. It passes each through `SpacedMoneyFormatter().format` and puts the output, with `currencySymbol`, into `R.string.result_info_amount` or `R.string.result_info_commission`. The formatter interface now names its methods differently, with `fetchOrigin` as the formatting direction and `fetch` as the reverse. So these calls refer to a name that no longer matches, and I switch both to `fetchOrigin`. I could add a `format` shim back onto the formatter, but that would leave two names for one operation. I also have to avoid picking `fetch` by mistake, because it unformats and would silently strip the grouping.

`FieldFormatter.formatAmountWithCurrency` makes the same call and needs the same switch. Other callers across the project probably need a search too. A test should pin down the output:
- "1234567.891" gives "1 234 567,89", grouped with non-breaking spaces.
- "0012,3" gives "12,3", with leading zeros dropped.
- ".5" gives "0,5".
- A lone "." gives an empty string.

This confirms the renamed method still formats rather than unformats.